Product cards in the horizontal product list show the wrong content. A card can display another product's image, name or price. The "hide price for combos" rule and the card margins and click handling can also land on the wrong card, which gets worse as cards are recycled while scrolling. Each card has to reliably show and control only its own product's image, name, price, layout and click behaviour. Otherwise users see mismatched prices and images and tap through to the wrong item. No visual design change is wanted, only correct per-card binding.

In the bind path of ProductsAdapter, the code takes a holder and a position, works out imageUrl, name and totalCost from the item, and then writes into imageView, nameText, priceText and cardView. Those four names, along with container, are fields declared on the adapter itself rather than on ProductHolder. So whatever view was last stored in them gets updated, not the views belonging to the holder being bound. That explains the symptoms: images, names, prices, visibility and layout params all go to a single shared set of views.

The root cause is where the view references live. A RecyclerView adapter owns many holders. Per-item views belong on the holder, and each bind has to touch the holder's own views. I will move imageView, nameText, priceText, cardView and container into ProductHolder as fields. The bind code then accesses them through holder. That covers the combo price visibility toggle, the reflective image-load args array (which passes the ImageView as an argument), the placeholder fallbacks, nameText.setText and priceText.setText, the Glide-style into() call, the cardView layout-param and margin handling for positions 0, 1 and 2, and the click listener registration.

There is an alternative: keep the adapter fields and reassign them from the holder at the start of every bind. That would work by accident, but it leaves shared mutable state that any async callback or later bind could clobber. Putting the fields on the holder is the standard pattern and removes the ambiguity completely.

The ProductHolder constructor presumably does the findViewById lookups today. I still need to check that it assigns these five names, since once the fields sit inside the holder those assignments target the holder's fields. I also need to confirm nothing else in the adapter reads the old adapter-level fields; the container field in particular has no use in the bind code I'm changing. Because the holder class is nested and `holder` is already used in the click listener via holder.getPosition(), it is effectively final, so referencing holder.cardView and the others inside the bind is fine.

On edge cases: when the image URL is empty, the placeholder must land on that holder's own ImageView. The price must go invisible only for that card when there are multiple combo details, or one combo detail plus a non-combo item, and it must be set back to visible in the else branch so a recycled holder doesn't keep a hidden price. The reflective image loader receives the holder's ImageView through the args array, so reflection keeps working unchanged. The lp object also comes from holder.cardView, so margins don't get reused across cards. Positions past 2 keep whatever margins the layout params already hold; I'm not changing that.

A test should bind at least two holders with different products and check that each holder's nameText, priceText and imageView reflect its own item. It should bind a combo item and a plain item and check that the price visibility is per-holder. It should also check that rebinding a recycled holder to a non-combo item makes its price visible again. Finally, it should verify that each card's layout margins match its position and that clicking a card reports that holder's position.